The unseen-news check in ComlinkFragment works with a raw ArrayList of event feedbacks and casts each element to EventFeedbackRecord inside both loops. That is noisy and hides the element type. I want the list typed so the loops read cleanly, with behaviour unchanged.

Right now showUnseenNews pulls everything under "EventFeedback" from the data store into a raw ArrayList, walks it as Object, and casts to EventFeedbackRecord twice: once to find any record where isSeen() is false, breaking on the first hit, and again to mark every record seen after switching the tab host to "PLANET_NEWS". The casts are only there because the list has no element type, and a wrong element would only surface as a ClassCastException deep in a loop.

I'll declare the local as ArrayList<EventFeedbackRecord> and iterate with a typed loop variable, dropping both casts. The logic — early break, the tab switch, setting every record seen — stays the same. I still need to check what queryAll returns: if it is a raw list, the assignment becomes an unchecked conversion and probably draws a compiler warning, which I can accept here since the query key fixes the record kind. Nothing else needs to change; a test should confirm that one unseen record selects PLANET_NEWS and marks all seen, while an all-seen list leaves the tab alone.